On the player injury screen, a treatment's buy button stays disabled when the agent's money exactly equals its cost. An agent with 10,000 cannot buy a 10,000 specialist. Having exactly enough money should be enough to buy the treatment.

In PlayerInjuryFragment the light and heavy buy buttons are enabled only when the treatment cost is strictly less than manager.getMoney(). That is an off-by-one at the boundary: the "enable if can afford" comment says the intent is affordability, and a cost equal to the balance is affordable. The comparison appears twice. The first pair of setEnabled calls is overwritten by the second pair, which also requires a positive reduction. Both pairs need the same fix to <=, or the first pair could mislead a later reader. The reduction check stays as it is, so a treatment with no effect stays disabled.

The existing test assumes a 10,000 specialist is beyond an agent holding exactly 10,000. It needs to flip: heavybuy should now be enabled at exactly the balance, and lightbuy stays enabled. Its name and comment should change to match, and the now-unused assertFalse import can go. It is probably worth checking whether the purchase path itself also refuses equal money.